On the gate's parking list screen, picking a wing does not list the vehicles parked in it, and releasing a row does not complete the flow that frees the slot. The gatekeeper needs both to work to manage parking.

In onCreate, freeParkingSlot is observed with ResponseHandler2(this,15) and parkingList with SlotsResponseHandler(this,11). The two handlers appear crossed. The list response probably reaches the handler meant for the release result, and the release result reaches the one meant for the list. So the adapter probably never fills, and the release never shows its follow-up. The smallest fix is to swap which LiveData each handler observes, keeping the handler classes and their codes as they are. Rewriting the handlers would be a bigger change than needed.

I still need to confirm that the codes 15 and 11 match what CallbackDispatcher-style routing expects. A Robolectric test should pick the first wing and check that the first row reads "A-P1". It should then tap the row's release, confirm on the "ErrorBSDialog" sheet, wait for the "HI" fragment, and check that the server's parking list for that wing comes back empty.